The run-screen tests are hard to read. The shared test driver keeps the game's asset holder in a one-letter field, `w`, so every assertion reads like `w.stats.phase` or `w.player.state`. The helper that puts a bonus on the player is called `touch`, which sounds like a screen touch next to `tap`, `press` and `release`, though it has nothing to do with input. One shop test also sends a raw key code of 4. I want the names to say what they stand for, so the tests read as descriptions of game rules. The behaviour of every test must stay exactly as it is.

The tests that drive a run extend RunDriver. Its protected StoreAssets field is called `w`, and play() sets it from game.assets. Every subclass reaches the player, stats, bird sprites, coin manager and bullet manager through that one letter. In this file `w` shows up in nearly every line: the endWith helper sets coins, birdHits and bonuses, the bonusShown helper reads the five bonus buttons, and the tests check phase, state, distance and score. The helper that places a bonus on the player and runs one frame is called touch. Next to tap, press, release and key, that name suggests screen input, but it is test setup, like bird() and coin().

Nothing here fails. It is a readability problem. Short names save little in tests whose value lies in reading as rules ("a bonus shows ahead every three hundred metres"). I am renaming `w` to `world` in RunDriver and touch to pickUp, since the bonus is what the player picks up.

I am renaming the field rather than adding accessor methods such as stats() or player(). The subclasses write straight into fields (world.stats.coins = ..., world.player.speedButton.pressed = true, world.player.level.lastSpawnDistance = 0). Accessors would add a second layer of indirection without making those writes clearer. One field name fits how the tests already work.

Inside bonusShown, the local `p` that holds world.player becomes `player`. Its type is Level, which is an odd name for a player object, and I leave the type alone since I am only clarifying test names. The nested ternary stays exactly the same. It checks doubleCoinButton, magnetButton, iceButton, shootButton and speedButton in that order and falls back to 0, so its result must not change.

Because the field and helper are protected members of RunDriver, every subclass has to follow in the same step. That means this file and RunJobsTest, including its `lasts` helper and its bonus tests that call touch on doubleCoinButton and magnetButton. Other RunDriver subclasses probably exist too and still need a look, because any stray `w.` or `touch(` will stop compiling. That is helpful here, since the compiler will list every leftover. In CoinShopTest I am also renaming the local `price` to `priceFont`, because it holds a font and not a price. I am replacing the bare key(4) with KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. The value is the same, so that test still lands on the upgrade screen. This file already uses KeyEvent.KEYCODE_BACK and KEYCODE_SPACE, so the shop test now matches it.

No test logic may change. Every number stays as it is: the 99 * 499 + 26 * 1997 score check, the 300-metre bonus window, the fly durations, and the tap coordinates such as 640, 295 and 780, 395. I am adding no new test. The check is that the whole suite compiles and passes exactly as before. One thing to watch: no subclass can already declare its own member called `world` or `pickUp`, because that would shadow or clash with the renamed ones. The compiler and a quick search will confirm this.